The like/follow test opens the hot list screen by building MyHotlistActivity directly. It never checks that a user can reach that screen from the app's home tab. The test should arrive there the way a user does, by tapping the home page's hotlist entry, so that a broken link from home to the hot list fails the test.

Right now the end of LikeFollowTest builds MyHotlistActivity with a bare Robolectric builder and an empty intent. It then waits for "法式碎花连衣裙" to show in the rows. That covers the list's content but not the path to it. Whatever the home page's hotlist button launches, or whatever extras it passes, the test would still pass. The other tests touched alongside this one all move to following real taps and getNextStartedActivity, and this one should match them.

So I start YuikemallActivity with the extra "tab" = "home" and click R.id.homepage_hotlist. I take the started intent from shadowOf(main), assert its component is MyHotlistActivity, and build the hot list from that intent rather than a fresh one. Any extras the home page sets then reach the screen. This needs imports for YuikemallActivity and probably Intent and shadowOf, which still need a look. The rows wait stays the same.